The demo catalogue in both the English and French configs holds only four products. That is too few to test the home list scrolling or the category buttons filtering it. The catalogue should hold six products in both languages, and the catalogue test should expect that.

CatalogueTest starts the app and loads assets/config_RA_EN.xml and then assets/config_RA_FR.xml through ListProductLoader. For each one it asserts that products.getCount() is 4 and that categories "1", "2" and "3" have names. It then loops over the first four products, checking that each has a designer and an image and counting wall and photo entries. I am adding two more products to both configs, so this test has to expect six in both places. A drag test needs a list longer than the screen, and the category test needs buttons that actually filter the list.

I could change the loop to run up to getCount(), but then only the first assertion would fix the size. Keeping the literal 6 in both the assertion and the loop bound makes the expected size explicit. The FR config has to gain the same two products as the EN one, since the same assertions run on both files. The new entries need a designer and an image that pass the existing per-product checks. Whatever the wall, photo and type checks after the loop expect probably still needs a look once the new entries exist.